The excuse letter dialog no longer compiles. SessionManager now exposes its values as properties instead of getter methods. The submitExcuseLetter API call also takes differently named parameters. Parents need to keep submitting excuse letters, so the dialog has to build against the current session and API surface.

Right now ExcuseLetterDialog reads the parent's name and school source through getFullname() and getSchoolSource(). It then calls ApiClient.apiService.submitExcuseLetter with the named arguments excuseDate, excuseReason, explanation, guardianName and photoBase64. SessionManager is moving to Kotlin properties, and the other dashboards are switching to fullname, schoolSource and the rest. So the dialog has to read sessionManager.fullname and sessionManager.schoolSource. The fallback "Parent/Guardian" stays the same. Both reads still happen on the main thread before the IO coroutine starts.

The API method's parameters are now absenceDate, reasonCategory, description, submittedBy and attachmentBase64. The call uses named arguments, so I have to rename each one to match. The values passed stay exactly as they are. I'm keeping the names aligned with the interface rather than switching to positional arguments, because names protect against silently swapping two String parameters. I still need to check that the request field names the interface sends match what the backend expects. A test should confirm that a submitted letter still sends the date, reason, description, guardian name, photo and school source in the right fields.